The Robolectric job tests for the Service and Mine tabs tag their class comments and section dividers with short codes such as F1–F10, G1–G5, K1–K15, J1–J6, H1–H6 and B5–B17. Some comments also cite a notes file, notes/jobs.md. The codes mean nothing unless you have that file open beside the tests, and they drift out of date as tests move between classes. I want the comments to describe each job in words only, so the test sources read on their own and carry no cross-references to keep in sync.

In TransportMoreTest the class Javadoc names the jobs it covers as "notes/jobs.md F1-F4, F6, G2, G3". Each section divider starts with the matching code before its plain description, as in "F2 train timetables", "F3 ticket hub" and "G3 fuel card". The sibling classes follow the same pattern. TransportJobsTest, CommunityMoreTest, CommunityLastTest, MineMoreTest and the health, tourism and community classes all tag comments with letter-number codes, and MineMoreTest also puts them at the front of its test method Javadoc ("B9:", "B5:").

The codes are an index into a notes file outside the source. A reader who lacks that file gets nothing from them, and the ranges have already gone ragged. One class claims "K1-K15" while another claims "K1-K6, K11-K14", and K13 and K11 show up in both CommunityMoreTest and CommunityLastTest. Keeping these lists correct would mean editing comments every time a test moves. The descriptive words after each code already say what the section covers, so the codes add nothing but maintenance.

I could rewrite the codes into a different, clearer reference, but that keeps the coupling to the notes file. Dropping them is simpler. In each comment I remove the code and any parenthetical citing notes/jobs.md, and leave the wording that follows. In TransportMoreTest the Javadoc becomes "More jobs of the Service tab's transport and payment tiles, run from the launcher." The dividers become "train timetables", "ticket hub", "flights (the passenger added on the way)", "broadband fee", "fuel card", "road cameras" and "bus". Where a divider joins two codes, such as "F7 / F8 places near me", the joiner goes too. In MineMoreTest's Javadoc the first word after a removed "B9:" or "B5:" needs a capital letter so the sentence still reads properly.

The edit touches only comments. Test names, annotations such as @Config qualifiers and all assertions stay as they are, so the suites should behave exactly as before. The "12321" in CommunityLastTest is the name of a form, not a job code, so it stays. Before finishing I still need to search the other test files for leftover code patterns or notes/jobs.md references. No new test is needed; compiling and running the existing suites is enough to confirm nothing else moved.